The AI meme long-press menu listener takes its item as `e4.a_2` and decides what to do from a field called `d`. Neither name says what it is. The listener should use a readable menu item type and its item id, so the delete and rename branches are clear.

At the moment the override `a` takes an `e4.a_2?` and switches on `linearMenuItem?.d`. It opens the delete dialog for 0 and the rename dialog for 1, and does nothing for a null item or any other value. The doc comment already calls that field "item d", which shows how little the names tell a reader. The fix is to type the parameter as `LinearMenuItem?` from the `menu` package and switch on its `itemId`. The 0 and 1 values, the null handling and the dialog construction inside each branch stay as they are.

The parameter type has to match the interface method that `VLinearMenuView`'s listener declares. So the interface, probably in other files, needs the same type change, and every other implementer and caller needs updating too. I should look for other places that still use `e4.a_2`.

A test should check three things: `itemId` 0 still opens the delete dialog, 1 opens rename, and null or other ids do nothing.